The device checks that read system properties and mount information start child processes and never clean them up. Each check leaves a process and its open stream handles behind, so repeated checks accumulate them. These should be released once their output has been read.

Right now each block calls a process (androidProps for the properties, mountProc for the mounts) and takes its input stream. It wraps that stream in a Scanner with the "\\A" delimiter, reads everything in one next() call and splits it on "\n". Neither the Scanner nor the process is ever closed. A Process holds three pipes (stdin, stdout and stderr), so every call leaks handles, and the child may linger until the garbage collector happens to run.

Closing the Scanner, for example with try-with-resources, looks like the obvious fix. It would only close stdout, though, and leave stdin, stderr and the process itself open. Calling destroy() once the output has been consumed ends the process and closes all of its streams, including the one the Scanner wraps. It also runs when the stream is null, because the ternary still completes.

I should look for other places in the project that spawn processes, since they probably need the same treatment. A test should check that destroy is called on the process after a successful read. It could do this by substituting the process source if that is feasible.